Fragments that need to close themselves and return to the previous screen call a host method named `onPause2`. The name reads like a lifecycle callback, which makes the intent hard to follow. One blocking dialog's confirm button calls `isLoading()` instead, so the user may be left with nowhere to go. All such exits should clearly go back to the previous screen.

In `GameDetailFragment`, three places are meant to leave the screen. The first is the non-cancelable codeFour dialog, whose only button calls `host.isLoading()`. The second is the response path when the fragment is no longer added, which calls `host.onPause2()`. The third is the else branch in view creation, which also calls `host.onPause2()`. The codeFour case is the real defect: the dialog cannot be cancelled, so its button must be the way out, and `isLoading` does not sound like it navigates at all. The `onPause2` name also hides what it does and invites confusion with `onPause`. I am moving every caller to one explicitly named host method, `popBack`, rather than keeping both names side by side.

The same substitution has to happen in every fragment that uses the host callback, including Kotlin ones that use a nullable listener. The host interface and the activity implementation also need the rename, and I still need to check those. Some nearby comments still mention `onPause2` and should be updated too. A test should confirm that pressing the codeFour confirm button pops the back stack, and that the detached-response path and the missing-arguments path both return to the previous screen.